Many screens, including Settings, notice, howot, bank_history, ResultHistory, starline_timings and video_lang, each carry the same copy of the app-lock resume/pause handling. They differ only in the kind number passed to the unlock dialog's click listener. The lock behaviour should live in one place, so a fix or change to it applies to every screen at once and cannot drift between copies.

Today Settings extends BaseActivity and overrides two lifecycle methods. onResume calls super and then AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and attaches a DialogActionListener2 with kind 5 to the dialog's R.id.unlock button. onPause calls super and then AppLock.onAppPaused(). The other screens repeat this block word for word with their own kind: 14, 12, 10, 7, 4, and KIND (99) in video_lang. Only the listener varies, so I'll pull the rest into a shared LockedScreen base class. It takes over onResume and onPause and asks subclasses for the listener through a protected unlockListener(AlertDialog) hook.

A hook that returns a View.OnClickListener is better than a kind-number parameter. video_lang's kind is a special sentinel, and a hook leaves each screen free to build whatever listener it needs. Settings then extends LockedScreen, drops its AppLock and BaseActivity imports, imports View, and overrides only the hook. LockedScreen has to extend BaseActivity and keep the exact order: super first, then onAppResumed, then consumeLock, then the dialog. The other unchanged screens are probably worth a look for the same pattern. A test should check that Settings still shows the lock dialog after consumeLock returns true, and that tapping unlock routes through DialogActionListener2 with kind 5.